When posting a note on a software help ticket fails, the note stays in the comment list marked as uploading, and the user is never told. A failed note should disappear from the list and the user should see an error message, so they know to try again.

Right now errorReceived only logs the VolleyError with Timber. When adding a note, the fragment probably inserts a placeholder into ticketDetails and tracks its index in noteUploadedPosition, presumably clearing it on success. A failed request never touches that placeholder, so it hangs in the list as "uploading" forever and the user gets no feedback. I'll handle the failure where it arrives. When requestID is ADD_NOTE and noteUploadedPosition isn't -1, I remove that entry, reset the position to -1, and call notifyDataSetChanged on commentsAdapter. Checking the request ID matters because other requests share this callback and must not remove a row.

Any failure should then show a Toast with the localized "common_something_went_wrong" string. I'll guard it with getLifecycleActivity() being non-null, since the fragment may already be detached. I still need to check that the success path clears noteUploadedPosition the same way. A test should confirm that a failed ADD_NOTE removes only the pending row and that other failures leave the list unchanged.